The sub-device adapter still sends its device-control request through an unclear call, `a_2.f`. Other screens are being moved onto the `AdkBridge` entry points. This adapter should use the same named write call, so control requests go through one consistent path and the code is easier to read.

Right now SubDeviceAdapter builds its request in jsonObjectItem, with an inner "params" object that carries no "params" field of its own. It then passes the serialized string to `a_2.f` and parses the reply as a JSONObject. The name `a_2.f` tells a reader nothing. It also sets this adapter apart from the fragments and adapters that are moving to `AdkBridge`, where control-style requests go through `writeItem` and state reads go through `readItem`. This call is a control action, so `writeItem` is the right fit, not `readItem`. I am swapping the import and the call only. Building the request and handling the response stay the same.

I should check that `AdkBridge.writeItem` takes a String and returns a String, as the old call did. I should also check that nothing else in this file still refers to `a_2`. A test should confirm that the control request reaches `writeItem` unchanged, and that the existing response parsing and the code check still work.